Several UI tests each carry their own private copy of the same view-tree helpers: picking an item from a popup menu, finding a ListView under a view, and collecting TextView texts. The copies have drifted a little apart. I want one shared version that every test uses, so fixes happen in one place and new tests don't paste yet another copy.

Right now CountrySelectTest's chooseHomeCountry reaches into WindowManagerGlobal by reflection to read mViews. It searches each root view with a private findList for the last ListView, clicks the entry whose adapter text matches the country, and settles. ProfileTest has a near-identical private choosePopupItem plus findList. LeaderBoardTest and LiveResultTest each keep a private texts walker, and LeaderBoardTest also has a listIn. CreditsShopGoogleTest has a findList variant that throws instead of returning null and wraps recursion in runCatching. I'll move texts, listIn and choosePopupItem into the shared Program object, since every test already calls Program.settle and friends. I'm not adding a new base class that all tests would have to extend.

listIn returns null, so callers that expect a list, like the credits shop, need an explicit !!. The reflection approach still depends on WindowManagerGlobal internals. Behaviour should stay the same, so the existing tests are the check. Country selection, photo removal, leaderboard filtering and the offline message should all still pass using the shared helpers.